In-flight Volley network requests from one instrumented test can still deliver answers after that test finishes. They land in the next test and can make it flaky or wrong. Each test should start clean, with nothing left over from the previous test's network traffic.

The base class AppTestCase prepares state before each test, for example by copying the raw lemi database into place. Nothing tears down networking afterwards. Each test's application probably builds a fresh RequestQueue, which LemiApp.getRequestQueue() exposes. The old queue is never stopped, though, so its dispatcher threads keep running. Any request still pending can complete and hand its response to listeners while a later test is running. That is the cross-test leak.

The fix is an @After method on the base class, so every subclass gets it. It fetches the current queue, guards against null because it may never have been created, cancels everything with a predicate that always matches, and then stops the queue. Cancelling matters on its own: Volley skips delivery for a cancelled request, so stopping alone would not be enough. Stopping ends the threads so they don't pile up across tests. A useful test starts a slow request, lets the test end, and checks that the next test sees no callback from it.